The app still reads and writes its stored preferences, such as the linkman ID, the ad read flag, login credentials and the password-visibility state, through the older zcore preference helper. It also gets the device identifier from zcore's device UUID factory. We want all of these to go through the shared commonlib utilities instead, so the project depends on one preference layer. The same store names, keys and defaults must keep working, so nothing users have saved is lost.

Right now SettingsPage calls PfUtils.setStr to clear "linkmanid" in "user_config" before it starts SelectIdentityPage. It calls PfUtils.removeString to drop "ad_read_status" from "ad_info" when the ad opens. On resume it calls PfUtils.getBoolean on that same flag, with default false, to decide whether to show the tip dot. LoginPage, BaseActivity, BaseApplication, VisitLogPage and DataAnalysis use the same helper with the same store and key strings. BaseApplication also gets its equipment number from DeviceUuidFactory.getClientID. I'm moving every call site to SpUtil from com.cyderix.commonlib.util, and the device ID lookup to DeviceUtils.getDeviceId. I'm doing it at the call sites instead of wrapping PfUtils, so the zcore utility import goes away everywhere.

The mapping is mechanical. setStr and setBoolean become saveString and saveBoolean, and removeString becomes remove. getStr, getBoolean and getInt become getString2, getBoolean2 and getInt2, the variants that take a store name and a default. Store names, keys and default values stay exactly the same. What I still need to confirm is that SpUtil backs each named store with the same SharedPreferences file name and mode that PfUtils used. If it does not, saved credentials, the PWD_STATE flag, guide version codes and the ad flag would quietly reset on upgrade. Whether DeviceUtils.getDeviceId returns the same value as getClientID also needs a look. A test should write values with the old helper, then read them through SpUtil and get the same values back, and should check that remove really deletes "ad_read_status".